The map screen's setup code no longer builds against the current MapActivity and MapViewModel. It still calls getter-style accessors such as getCommunityDetail() and getMapMarkers() on the view model. It also uses activity field names (edmontonCenterMarker, styleLoaded, selectedListingIds) that no longer match how the activity names that state. Until this is fixed, the map screen cannot be built or opened. The wanted outcome is that map-ready setup compiles again and behaves exactly as it does now. That means the same placeholder marker, style-loaded reset, observers, deep-linked listing handling and setup order.

MapReadyCallback does all of the map-ready wiring. It places a marker at a fixed LatLng and stores it on the activity. It clears the style-loaded flag right before setStyle, so the flag cannot still be true from an earlier request, and it hands MapStyleLoadedCallback to that request. It then registers sixteen LiveData observers, each wrapped in ObserverWrapper with the activity as lifecycle owner. If the intent carries an "id_listing" extra, it replaces the selected-listing list with that one id and calls loadListings(true). Finally it calls setupViews. All of that behaviour is fine. What breaks is the names it uses to reach into the activity and the view model.

On the view model side, the LiveData are plain Kotlin vals, for example refreshing as a MutableLiveData<Boolean>. From Kotlin the generated getter cannot be called as getRefreshing(). It has to be read as the property refreshing. So every getX() call here needs to become the matching property: communityDetail, mapListResult, schoolDetails, mapSearchSchool, mapFilter, markerListingPreviews, listingPreviews, loading, citySummary, refreshing, mapSearchV3List, mapList, mapMarkers, mapFilterList and deleteResult. messageEvent is already read as a property and stays as is. The view model is also moving from .j(it) to postValue for its updates, so these observers are fed by posted values. They still receive them on the main thread through observe.

On the activity side, I need to match the names the activity uses now. The marker field becomes hoverMarker, the style flag becomes isStyleLoaded, and the listing selection becomes selectedIds. I'll confirm each against MapActivity's declarations rather than assume. I'm not adding wrappers or renaming the activity back to the old names. Accessors kept alive only for this one caller would just preserve the mismatch, and the property form is how the rest of the Kotlin code reads these fields.

For the deep link I'll keep the same shape: assign a fresh ArrayList to selectedIds, then add imListing. I'll append with +=. I need to check how selectedIds is declared so that += resolves cleanly for that type. Whether it appends in place or reassigns, the result should be a list holding exactly that one id. When the extra is missing, the elvis gives an empty string, TextUtils.isEmpty short-circuits, and the selection is left untouched. That must still hold.

Ordering matters and has to survive unchanged. isStyleLoaded is set to false before setStyle is issued. The thirteen early observers are registered before the saved filter under mapFilterJsonV4 is restored or loaded, so the first filter emission is not missed. messageEvent, mapFilterList and deleteResult are observed after the deep-link handling, and setupViews comes after them. The observer-to-LiveData pairing (InitDataObserver1 through 16) must stay the same. With this many similarly named properties, a swapped pairing would compile silently, so I'll check each line against its old getter name.

A test should first show that the screen builds and opens. Beyond that, it should pin down a few things. After onMapReady, each view-model LiveData has the activity as an active observer. isStyleLoaded is false at the moment setStyle is invoked. Starting the activity with an "id_listing" extra leaves selectedIds equal to just that id and triggers loadListings(true). Starting without the extra or with an empty one leaves selectedIds alone. Posting a value to, say, mapMarkers should reach the thirteenth observer, which confirms the pairings were not crossed.